The search tab fragments each call the shared search APIs using their own parameter names. The request body's searcher, country, language, term and filters are spelled differently in the products, FAQs, documents and ranges tabs. The view-model search call, the analytics tracking calls and the response handler are also named inconsistently, and some tabs call getters where others use properties. Now that those shared APIs use one set of parameter names, the ranges tab needs to call them with those names. It should build and behave exactly as before, and match the other tabs.

The ranges tab builds a SearchResultRequestBody in two places. One is the initial fetch, which runs only when rangesViewModel.isSearchResultLoaded() is false and uses the "myschneiderapp/products" searcher with DEFAULT_RANGES_FILTER. The other is the filter observer, which uses tabName.searcherName, maps the selected filters, and passes ResultCategory.RANGE. Both use named arguments: searcherName, local, lang and searchTerm for the body, plus searchRequestBody and tabName for getSearchResults. The tracking calls pass resultsModel and errorMessage, and handleResponse takes onNoResultsFound. The shared signatures now use a single vocabulary: searcher, country, language, term and filters on the request body; requestBody and type on getSearchResults; response and errorReason on trackSearchEvent; noResultAction on handleResponse. As a result, these named arguments no longer match anything, and the file probably does not compile.

I am keeping named arguments and renaming them, rather than dropping to positional calls. The two error branches pass tabName, isError and an error string in one call, and positional arguments there would be easy to misorder silently. The other tabs keep named arguments too, and I want this tab to read the same way. The values do not change: the same searcher strings, the same country and language from SESearchModule.getInstance(), the same filter lists, and the same "Something went wrong" and "Other error" messages. The load guard, the null-emission skip in the collector, and the ?. skip on the filter source also stay exactly as they are. In emitSearchEvent, the second argument, tabName, is already positional after the first, and only the first needs its new name.

The remaining question is what else depends on these names. The view model's getSearchResults, the parent view model's trackSearchEvent and handleResponse in the base fragment all need to be checked to confirm they declare requestBody/type, response/tabName/isError/errorReason and noResultAction. The other tab fragments adopt the same names alongside this one. The products tab also converts getTabName and the adapter getter into overridden properties, and the base class probably expects that now.

Because no behaviour changes, the main check is that the project compiles. A test should pin that the initial request carries the products searcher, the configured country and language, the search term, and DEFAULT_RANGES_FILTER. It should also pin that a filter change sends the mapped filters with ResultCategory.RANGE, and that each error path reports isError with its existing message.